Several Robolectric test classes (SearchTabsTest, ListsTest, StdTabTest) each carry their own copy of the steps that select a tab on MainActivity's main screen and dig out that tab's fragment view. The copies can drift apart. In StdTabTest, a missing fragment leaves the view null instead of failing with a clear message. The tests should share one behaviour for opening a tab.

Today SearchTabsTest's tab helper builds MainActivity. It then selects the TabLayout tab at the given position, idles the main looper and walks the support fragment manager's fragments. It returns the view of the first one that is an instance of the requested type, or throws an AssertionError naming the type. ListsTest has the same loop word for word. StdTabTest inlines a looser version that selects tab 3, calls its own idle(), and leaves root null if no StdCodeFragment turns up. That null would only surface later as a NullPointerException.

I'll move the select–idle–find steps into one small package-private test helper that takes the activity, the fragment class and the position. It will keep the AssertionError. Each test keeps deciding how it builds or reuses its activity; ListsTest, for instance, reuses `main`. StdTabTest's looser version can go as well. The now-unused imports in each test go: getMainLooper, TabLayout, and Fragment where nothing else needs it. I still need to check whether StdTabTest's idle() is used anywhere else. The tests should pass unchanged.